The navigation view model's names don't match what its state does. A flag called "progress visible" actually controls whether the tab bar shows, and the navigation events have vague names like "emitMoreSelection". The names should say what each one does, so callers read correctly and future edits don't misuse them.

In this nav host fragment, a listener is registered on childFragmentManager before super.onCreate, so fragments restored from saved state are also caught. Each attached child overwrites a flag with whether it is an ArticleListHost. That flag is reached through setProgressVisible, and the comments call it a progress flag. What it really gates is the tab bar. The fragments that call setProgressVisibleTrue on resume, such as MoreMenuFragment and PromotionFragment, are really asking to show the tab bar.

I am renaming things rather than adding a second flag. The behaviour is right; only the names mislead. So setProgressVisible becomes setTabbarVisible, and the listener and its comments move to the tab bar wording. The backing fields in NavigationViewModel get descriptive names. The callers of setProgressVisibleTrue and the emit* methods also have to follow. The ordering around super.onCreate must stay exactly as it is. A test should check that attaching a non-ArticleListHost child hides the tab bar and that attaching an ArticleListHost shows it.